The jobs test classes each carry their own private copies of the same helpers for pressing a button and waiting for a panel, and the copies have already drifted (different wait timeouts). I want a single shared version so every jobs test behaves the same.

PpscJobsTest defines its own static press, which asserts the button is enabled and fires an SWT.Selection event. It also defines awaitPanel, which polls Panel.activePanel through waitFor for up to 10000 ms. AdvanzJobsTest and SerialJobsTest hold near-identical copies of both, and WebServiceJobsTest a copy of press only, but SerialJobsTest waits 15000 ms. I am moving both helpers into TestSupport as public statics and deleting the local copies. This file already calls TestSupport helpers such as settings and waitFor unqualified, probably through a static import, so the existing call sites should resolve to the shared versions without edits. I still need to confirm that import covers them.

The shared awaitPanel uses 15000 ms, the longer of the two timeouts, so the slower serial flow keeps its margin. For this class that only lengthens the wait before a failing test gives up. Passing runs are unaffected. After the move, the SWT and Event imports are no longer used here and can go. Button stays, since the tests still handle Button instances. No new test is needed. The existing Ppsc jobs tests should pass unchanged, and that confirms the shared helpers behave like the local ones.